Loading or saving the program properties file leaves the file stream open if reading or writing fails partway. Repeated failures can leak file handles, and on some systems they keep the file locked. The stream should always be closed, whether the load or store succeeds or throws.

In IPreferences, the loader opens a FileInputStream on PROGRAM_PROPERTIES_FILE, calls props.load, then closes the stream. The saver opens a FileOutputStream, calls props.store with the header "PROGRAM PROPERTIES FILE", then closes it. In both places close only runs on the normal path. If load or store throws an IOException, control jumps to the outer catch and the stream is never closed. On the save side that exception is rethrown as a RuntimeException.

I'll wrap only the load and store calls in try/finally so close always runs. Opening the stream stays outside that block, because a failed open has nothing to close. Try-with-resources would also work, but a plain try/finally keeps the existing structure and the outer catch unchanged.

One edge case: an exception thrown by close inside finally would mask the original error. Both are IOExceptions and end up in the same catch, so the difference is small.

A test should make load or store throw and then check that the stream was closed.